Several test helper files each carry their own "wait for the server answer" loop, each with a different sleep interval and bound. One sleeps and idles the main looper. None knows whether the app's network work has actually finished, so tests can be flaky or slow. Scan tests should wait in the same shared, reliable way as the other tests, based on when the app's outstanding calls have been answered.

Right now ScanTestSupport.waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, then gives up quietly. The only signal is the caller's condition. Network answers come back on io threads, so this is a guess. It also never fails when time runs out, so a test can go on with state that is not ready. WalkTest and MainSupport have their own variants with different bounds, and some of those do assert on timeout.

I am moving the waiting into TestServer. There, pointApp installs a counting Rx io scheduler and tracks live activities, so the wait can see whether io tasks are still in flight. ScanTestSupport.waitFor then only delegates to TestServer.waitFor, and the Looper and shadowOf imports go away. A scan test should pin down two things: the waiter returns once the condition holds, and it fails loudly rather than hanging. I still need to check that TestServer.waitFor reports timeouts the way its callers expect.